The goods-list adapters cast every result of the view holder's findView to the widget type by hand: LinearLayout, ImageView, FrameLayout, CheckBox, TextView. findView already returns whatever type the assigned variable asks for, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and are used unevenly. In the search goods list, tv_guige_count is already uncast while its neighbours are cast. I want the casts gone from the search goods list adapter and its sibling list adapters, with no change in how any row binds or behaves.

In SearchGoodsListAdapter's convert, the holder looks up a set of views by hand and casts each one explicitly: ll_goods_buy, iv_goods_buy, fl_goods_guige_buy, cb_collect, ll_sell and tv_sell_hint. The very next line after fl_goods_guige_buy already assigns baseViewHolder.findView(R.id.tv_guige_count) to a TextView without a cast, and it compiles. That shows findView is probably a generic method whose return type is inferred from the assignment target. The casts add nothing at compile time. At runtime a wrong widget type would still fail with a ClassCastException at the assignment, just as it does now. Dropping them therefore changes neither types nor behaviour.

I am simply deleting the casts and leaving the declarations as they are. I am not switching to getView or inlining the lookups. The declared local type keeps the intended widget explicit and is what drives the inference. The surrounding logic stays untouched: the GONE check on ll_goods_buy, the isFromSearch branch for cb_collect, and the isCanSell toggle between ll_sell and tv_sell_hint. A null from findView, for a missing id, behaves the same with or without the cast.

The same pattern appears in ClassificationGoodsListAdapter, HomeTypeGoodsListAdapter, ShoppingCarGoodsListAdapter, WeekMenuListAdapter, WeekMenuShoppingCarListAdapter and GoodsSpecificationListAdapter, so I am cleaning those in the same pass. Other adapters probably carry it too and are worth a search. No behavioural test is needed. The check is that the project compiles with no new warnings and that a row bound with each widget still renders as before.